LevelStyleHelper has grown many overlapping helpers for rounded view backgrounds. Their names describe the same operation in different words, and they mix Int and Float corner radii. Callers can't tell which one to use. I want one consistent, clearly named set of helpers for solid, stroked and gradient backgrounds, with float radii throughout, and every call site moved onto it.

In AnchorGiftView the name label uses LevelStyleHelper.applyBackground with a translucent white fill and barWidth as the radius. styleProgressBar uses applyStyle with an Int radius of 15. Both calls do the same thing, a solid rounded fill, under two different names. Elsewhere the same helper has applyRoundBackground, setRoundedBorder, applyGradientBackground and createRoundDrawable, and their radius types are inconsistent. The fix is to give LevelStyleHelper one name per kind of background: setBackgroundSolid, setBackgroundStroked, setBackgroundGradient, plus a raw drawable builder. Radii become Float everywhere, so the old Int overloads can go.

I'm collapsing the functions rather than keeping the old ones as aliases. Aliases would leave the ambiguity in place. This file only needs setBackgroundSolid in two spots, and the literal 15 becomes 15f. Other callers, such as TaskStatusView, OfficialChannelView2 and SingPopupHelper, have to move over at the same time. I still need to check that no other caller relies on the removed names. A test should confirm that setBackgroundSolid produces the same fill color and corner radius the old helpers did.